The room-setting item adapter, like the other room and chat list adapters, is still built on the older holder contract of BaseRvAdapter: the BaseViewHolder2 holder type with createHolder and bindHolder overrides. The adapters should move onto the base adapter's current holder type and create/bind hooks, so every subclass follows one contract. Anything left on the old contract keeps the transition half done and is at risk of breaking as the base class changes.

Right now RvRoomSettingItemAdapter extends BaseRvAdapter with BaseRvAdapter.BaseViewHolder2 as its holder type. It overrides createHolder and bindHolder. For view type 0 it inflates a separate layout and returns a bare BaseViewHolder2. Every other type gets the full ViewHolder. bindHolder binds only when the holder is an instance of ViewHolder, so type 0 rows stay unbound.

Since this adapter and its siblings are all moving to one holder contract, I'm switching the generic parameter to BaseRvAdapter.BaseViewHolder. The overrides become createItemViewHolder and bindItemViewHolder, and the nested ViewHolder now extends BaseViewHolder. I'm keeping the generic bound as the base holder, not narrowing it to ViewHolder the way RvRoomSettingAdapter does, because type 0 still needs a plain holder. The instanceof check in the bind method stays, so the bare holder is still skipped during binding. The layout IDs and the bindItem logic do not change.

The same rename runs through the other adapters: the sleep-bed, room-setting, room-switch, red-packet detail, score-log, online-topic and limit-gift adapters. The score-log adapter also has to reference app.callback.ItemCallback by its full name. I still need to check BaseRvAdapter itself, and any other subclasses, to confirm that the old names are gone and the new hooks are the ones the base adapter calls. If they aren't, @Override will catch it at compile time. A test should confirm that a type-0 row inflates its own layout and is never bound, and that other rows show their bound views.